The scene view model is missing several things the new AR activity and its loader need. Nothing holds the AR library loaded for the active code. Nothing records which scene the camera is currently tracking. There is no way to leave a collection and get back to a clean, usable state. There is no way to close the tag panel, or to handle back when no tag is selected. Without these, screens show leftover scenes, audio, or a disabled input after a collection is left. The model needs to hold this state and expose these actions, and an event-logging hook as well.

Today SceneViewModel keeps the scene items, metadata, id maps, the active route and the load state. It has no library reference and no notion of the scene the camera tracks. The new activity and ArImageLibraryLoader probably publish the library and select the tracked scene through the model. So I'm giving the model a LibraryRepository, with arLibrary exposed from it, plus a nullable _firstScene and a read-only firstScene flow. I'm not putting a separate library field on the model. Keeping the library in the repository's _arLibrary, with arLibrary as its read side, lets the loader and the model share a single holder.

reset() has to clear everything a collection leaves behind. That means destroying the AR view and clearing _arFragment, _firstScene and the repository library. It also means replacing the item list and the three maps with fresh empty collections, so observers see new values and not mutated ones, and dropping the active route. Last, it calls updateUiState with TRUE and FALSE and mask 25, which should re-enable input and hide the error. I still need to confirm that this mask maps those two values to the right fields.

dismiss() clears the selected tag and then destroys the AR view so the audio stops. onNoTagSelected() just reloads the web page, which is how back leaves the scene. logEvent writes the event name and origin through Log.i. A test should check that after reset() all the collections are empty, the library, first scene and tag are null, and input is enabled. It should also check that dismiss() leaves the library untouched.